When a product-allotment line is approved, the forecast row it adds has no display status, while the stock-allotment path gives its forecasts status 1. Those forecasts therefore never enter the status-driven forecast workflow. Approved product allotments should produce forecasts that start in the same state as stock-allotment ones.

Right now `toCheck` in QuoteProdAllotSesEJBBean adds the forecast with an INSERT … SELECT into tbt_quoteforecasth. That statement names c_stockprice, c_oriseqno, c_asktype (set to the literal 'P'), c_listno and c_standard, but not c_dispstatus. The new row gets whatever the column default is, probably NULL. Forecast queries elsewhere filter on c_dispstatus, for example `qfh.c_dispstatus='4'`, so a row with no status drops out of the workflow. The stock-allotment bean's forecast already comes out with c_dispstatus 1, so '1' is the starting value to match.

The smallest fix is to add c_dispstatus to the column list right after c_asktype and select a constant '1' in the matching spot, next to 'P'. Columns and values must stay aligned, or every later value shifts by one. I'd rather not backfill the status later with a separate UPDATE, because one statement keeps the insert whole.

The test should read c_dispstatus back from the new forecast and expect 1. It should also keep checking the other copied fields.

The tests now start from an empty forecast table, and c_listno is computed with MAX(c_listno)+1. How that behaves when the table has no rows needs a look.